The generic binding view holder only tracks one loose type and makes callers pass the root view next to the binding, which could drift apart. It should carry both the binding type and the view model type and take the root from the binding. The photo album adapter needs to follow suit.

Right now createViewHolder in PhotoAlbumAdapter returns a BindingViewHolder with a single star-projected type argument. For view type 2 it inflates the nitro text view binding, clears its padding, sets the view model, and then passes binding.root, the binding and the view model to the holder separately. The generic holder is moving to two type parameters, one for the binding and one for the view model, and its constructor now takes just the binding and the view model. The root comes from the binding, so the redundant argument goes away.

I'll widen the return type to BindingViewHolder<*, *>. For view type 2 I'll write the type arguments out as ItemNitrotextviewBinding and NitroTextViewItemViewModel instead of leaving them to inference, so the pairing is clear at the call site. View types other than 1, 2 or 3 still get null. The branches for view types 1 and 3, and other subclasses or call sites of BindingViewHolder, probably need the same update and still need a look. A test should check that the view type 2 holder's itemView is the binding root with zero padding and carries the view model, and that an unknown view type yields null.